The short-video search screen (DougouSearchShortVActivity) no longer builds against the current project. It looks up its views through a view-ID holder class that the generated resources do not provide. It also imports StringUtils from a package where that class no longer lives, and it saves search history with a CacheManager call that does not exist. The activity needs to compile again and work as before: same status bar spacer, same search box, cancel, back and clear buttons, same fragment switching, and search history still persisted. Sibling search and selection screens have the same problem and need the same fix.

Right now the activity resolves every view through `ViewIds`, imported as `com.gctv.R.ViewIds`. That covers the status bar spacer, the search edit text, the cancel, back and delete buttons, and the fragment container. The same constants appear as `case` labels in `onClick` and in the focus check inside `onFocusChange`. The project's resources are probably generated in the standard form, with view IDs under `R.id`, so `R.ViewIds` doesn't resolve and every one of these references breaks. There are two more compile problems. `StringUtils` is imported from `com.veldania.priritor.common.utils`, but it probably lives in `com.veldania.priritor.utils` now. And the history save calls `CacheManager.getInstance().putString(0, SEARCH_HISTORY, history)`, which `CacheManager` doesn't seem to offer; the method it exposes with that shape is probably `put`.

I'll switch everything to the standard resource access. I'll drop the `ViewIds` import, replace each `ViewIds.x` with `R.id.x` under the same field name, and keep the `com.gctv.R` import, which already supplies `R.layout` and `R.color`. One alternative would be a small hand-written holder class so the call sites don't have to change. I'd rather not do that: it duplicates the generated IDs and can drift from the layouts. The neighbouring search and selection activities are getting the same `R.id` treatment, so staying consistent with them matters more than keeping call sites unchanged.

One edge case needs care: the `switch (v.getId())` in `onClick`. `case R.id.search_cancel` and the other labels only compile if the `R.id` fields are compile-time constants. That holds in an application module but not in a library module. The other changed activities appear to live in the same `com.gctv` resource space, so this is probably fine. If the compiler rejects the labels, I'll rewrite the switch as an if/else chain and keep the same four branches and their bodies. Those bodies stay untouched. Cancel clears the text, calls `onClickCancel` and clears focus. A tap on the edit box sets `isFromUserInput` true and `isSearching` false. Delete only clears the text. Back clears the text, clears focus, then cancels.

For the history write, only the method name changes. The arguments stay the same: slot `0`, the `SEARCH_HISTORY` key, and the accumulated `history` string. The code before it still reads the old value, falls back to `""` when it is missing, and appends the keyword, so the stored format doesn't change. The history fragment probably reads this value back, and that read side still needs a look. If the typed getter pairs only with `putString`, switching the writer to `put` could store the value in a form the reader doesn't find. I'll check that `put` with a String value can be read back by whatever the history fragment uses.

The `StringUtils` change is just the import path. No calls to it change. I still need to confirm the relocated class has the same static helpers this activity uses, because a signature difference would only show up at compile time. Outside this file, the other search home activity, the social select activity and the product select activity need the same ID migration. Some of them also have their own package moves.

For verification, the first check is that the activity compiles. Beyond that, a UI test should confirm that the status bar spacer is visible with the status bar's height, and that both fragments are added to the container with the data fragment hidden and the history fragment shown. It should confirm that each of the four clickable views triggers its original branch, and that losing focus on the search box hides the soft keyboard. A round-trip test should confirm that a submitted keyword is appended to the stored history and that the history fragment shows it.